The network callbacks name their unpacked response body `obj1`, right next to the `obj` parameter. The name says nothing and is easy to mix up with `obj`. Each local should be named for what it holds, such as the order page, so the callbacks read clearly. Behavior must stay exactly the same.

In the nurse order list callback, `onResult(Object obj)` casts to `GetNurseOrderListRes` and then pulls `result.obj` into a local called `obj1`. That local is null-checked, and then its `lastPage` goes into `activity.loading` and its `orderList` is read. With both `obj` and `obj1` in scope, it takes a second look to tell the raw argument from the unpacked page. I am renaming the local to `page` because it holds one page of orders and its `lastPage` flag. A more generic name like `data` or `body` would say less. Nothing else changes: the null-return path, the order of the `lastPage` assignment, and the list handling all stay as they are.

The same `obj1` name appears in the team requirement, requirement count and service-person callbacks, so I am renaming those too, to `station` and `count`. This is a pure rename and needs no new test. Any existing tests of first-page replacement and null-body handling should still pass as they are.